The network-state receiver asks ConnectivityManager for mobile and Wi-Fi info using bare integers, 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The lookups should plainly state which network type each one means, with the behaviour unchanged.

In NetReceiver's receive handler, netState_mobile comes from getNetworkInfo(0) and netState_wifi from getNetworkInfo(1). A separate comment line says 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The code works, but the meaning lives only in that comment, which can drift from the code. A reader has to trust it to see that the mobile and Wi-Fi variables are not swapped. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly and drop the comment, since the names now say the same thing.

I'm not changing the deprecated getNetworkInfo(int) or getActiveNetworkInfo calls here. Moving to NetworkCapabilities would be a larger behaviour change than this cleanup needs. Those constants have the values 0 and 1 the comment describes, so runtime behaviour stays the same. Both lookups can still return null on devices without that radio. The later code that uses these variables probably still needs a look for null handling, but that is separate from this fix. A test should check that the mobile and Wi-Fi states reported to onNetStateChange match the right network types.